When a reloaded playlist replaces the service's playlist, the current track index is checked against the old service playlist. The new playlist may hold a different track at that index, so the wrong track can end up marked current. The index should stay only if the new playlist holds the playing item there.

Today the code reads the service playlist's current index, then asks whether svcPlaylist.getItem(trackIndex) is the same as audioService.getCurrentItem(). That checks the old list against the service's current item. The index is later applied to newPlaylist, though. If the reloaded list has been reordered, or items have been inserted or removed before that position, the old index survives the check even though newPlaylist holds a different item at that slot. The highlight or selection then lands on the wrong track. The fix is to compare newPlaylist.getItem(trackIndex) against the service's current item, because newPlaylist is the list the index is used for. When they differ, the existing fallback still runs: it looks the item up with newPlaylist.indexOf.

I'm keeping the -1 short-circuit. I'll probably need to confirm that getItem returns null rather than throwing when the index is past the end of a shorter new list. I also assume isSame treats null as a mismatch, and that needs a check too. The comment should change to describe the new meaning. The same pattern appears in several sibling activities and needs the same fix there. A test should reload a playlist where a different item sits at the old index and assert that the index moves to where the playing item actually is.